The CP213x device code is full of unexplained literal numbers: buffer sizes of 62 and 30 for the manufacturer, product and serial strings, status codes 81 and 48, the bit values 1, 2, 4, 8, 16 and -128 passed to the USB configuration setter, and the pin counts and buffer size for the CP2130 pin configuration. Readers cannot tell what each number means or which ones must stay in step. Each one should come from a single named definition that matches the native library's header, with behaviour unchanged, so the code documents itself and stays consistent.

Today Device213x hard-codes each size and code it uses from the native library. The getters for manufacturer and product strings allocate 62-byte buffers, and the serial getter and getSerial allocate 30 bytes. getSerial then zeroes from the reported length up to 30. The three string setters start their status at 81 so that an over-long string, of 127 bytes or more, makes the exception carry that value without calling the library. resetDevice treats 48 as success alongside 0. Each USB config setter passes a one-bit mask, 1 for VID, 2 for PID, 4 for power, 8 for power mode, 16 for release version, and (byte) -128 for transfer priority, as the last argument to CP213x_SetUsbConfig.

The trouble is not wrong values but unnamed ones. The same 30 shows up in Device213x and in the PropertySerial built by Device2130. The pin count 11 is repeated in Device2130, in CP2130PinConfig.expectedPinCount and in CP2130GroupPortConfigRoot. The 20-byte pin config buffer is repeated in Device2130 and CP2130PinConfig. If one copy changes and another does not, the result is a truncated buffer or a pin-count mismatch that throws IllegalStateException at runtime. Names taken from the library header, such as SERIAL_STRLEN, MFG_STRLEN, PRODUCT_STRLEN, USB_SPI_ERRCODE_INVALID_TRANSFER_SIZE, USB_SPI_ERRCODE_HWIF_DEVICE_ERROR, the CP213x_SET_* masks and SIZE_PIN_CONFIG, tie each number to its meaning. I still need to check whether these are already declared in SLAB_USB_SPI, and with exactly these values.

I put the library-defined values in the SLAB_USB_SPI interface, not in private constants inside Device213x. That interface is the Java mirror of the native header, and Device2130 and CP2130PinConfig need the same values. The pin count is different: it describes how CP2130PinConfig parses its buffer, so the other classes reference CP2130PinConfig.expectedPinCount rather than copying 11. The comment in CP2130GroupPortConfigRoot that says to keep the two in sync then only needs to mention CP2130GroupPins.

The values must match exactly, and the types must fit. The transfer priority mask has to stay the byte whose bit pattern is 0x80, which is -128 as a signed byte. The mask constants must be declared as byte, or the calls to CP213x_SetUsbConfig will not compile without casts. The status constants stay int so the comparisons in resetDevice and the default status in the setters keep working. The comments that mention 81, 30 and index 29 stay accurate only if the constants keep those values, so I leave them as they are. The 127-byte limit in the setters comes from the signed-byte length, not from the header, so it stays a literal.

While I am here I tidy a few nearby things that do not change behaviour. createPortConfigs and createBaudConfigs return an empty array directly instead of through a temporary variable. The redundant (Library) cast around Native.loadLibrary goes away. The misspelled parameter names in SLAB_USB_SPI (deviceDathBuffer, deviceDathbuffer, pductionFirmwareVersion) are corrected. JNA maps by method signature, so renaming parameters does not affect binding.

A test should fix the constant values: 62 for the manufacturer and product lengths, 30 for the serial length, 20 for the pin buffer, 11 for the pin count, 81 and 48 for the two status codes, and masks of 1, 2, 4, 8, 16 and (byte) -128. It should also check that CP2130PinConfig still parses a 20-byte buffer into 11 pins, and that an over-long manufacturer string still fails with status 81 without calling the library.